Page indicator dots are always sized to the view's height, so a caller who wants smaller or larger dots inside a taller strip cannot get them. Callers need to set the dot size and the spacing together. When no size is given, the dots should keep their current behaviour and match the view height. Alongside this, the indicator needs to follow the renamed view-group and theme APIs it relies on, so that it keeps compiling and laying out correctly.

Right now `layoutDots` takes the available width from `getWidth()`, sets each dot's side to `getHeight()`, and counts dots with `getChildCount()`. `onStart` also builds dots whose side is `getHeight()`. So the view's height is hard-wired into the dot size in two places. I'll add a `dotSize` field that defaults to 0. Both places will use `dotSize` when it is positive and fall back to the view height when it is not, which leaves existing callers unchanged. A single setter, `setDotMetrics`, takes a size and a spacing and passes the spacing to `setMaxGap`. That keeps the existing maxGap cap as the one rule for spacing, rather than starting a second gap setting. One edge case: `dotSize` only affects layout after `onStart` or `layoutDots` runs again, so a caller has to set the metrics before dots are added or re-laid out. Probably worth checking at the call sites.

The base class API has shifted. Width now comes from `getWidth2()`, height from `getPixelHeight()`, the child count from `getCount()`, and the theme bitmap call is now `ThemeManager.loadTextureBitmap`. I'm following those names, and FolderPanel will call `setMaxGap` directly instead of `setDotSpacing`. I'm not sure whether `getWidth2` and `getPixelHeight` use the same units as `maxGap`, so that needs a look. A test should check that with `dotSize` at 0 the dots still match the view height, that a positive size is used for both layout and dot creation, and that the gap never goes above the spacing passed in.